ConversationActivity refers to its libraries through unclear names: `b_2.a(...)` for status-bar setup and `@Bind(a = ...)` for view binding. These probably don't match the public APIs of the flyco systembar helper and the view-binding library, so the code is hard to read and may not build against them. It should use the libraries' real public names, as the other activities should, without changing behaviour.

Right now `initData` calls `b_2.a(this, 0.0F)` and then `b_2.a(this, titleBar)`. The two overloads share one meaningless name. The first makes the status bar immersive with alpha 0, and the second sizes and pads the title bar to sit below it. The fields `titleBar` and `mTvTip` use `@Bind(a = R.id...)`, a named element that the binding annotation probably doesn't expose; its id normally goes in the default value. I'll switch the import to `SystemBarHelper` and call `immersiveStatusBar` and `setHeightAndPadding` by name. I'll keep the same arguments and order, since the padding step relies on the immersive mode already being set. The annotations become plain `@Bind(R.id...)`. I'm not adding a local wrapper or alias class, because that would keep the indirection the code should lose.

The same pattern is in AboutUsActivity, TopicNotHeadActivity, CreateTopicActivity, MyWorkActivity, FriendSelectActivity, UserInfoActivity and probably others. Some of them also have `@OnClick(a = ...)`, permission-builder calls and matisse or tablayout types under unclear names, so I'll sweep them all in one pass. Checks: the project builds, this screen opens with the title bar padded under a transparent status bar, and both bound views are non-null after binding.